The sign-in-to-proceed dialog and the result dialog it wraps call builder methods with short, unclear names like E and Q, and extend a base type whose purpose is not obvious. That makes the code hard to read and change. The dialogs should use the standard, readable Material dialog builder API, with behaviour unchanged.

Today SignInToProceedDialogBuilder implements DialogAwaiter by overriding getUserInput. Inside runCatching it awaits the wrapped ResultDialogBuilder's getUserInput, and getOrThrow rethrows a dialog failure, including cancellation. Only a BUTTON_POSITIVE press leads on to sign-in. Its setMessage and setTitle forward to dialogBuilder.E and dialogBuilder.Q. ResultDialogBuilder is moving onto MaterialAlertDialogBuilder and exposes setMessage under that name, so these forwards have to follow. The title call should map to setTitle in the same way.

ResultDialogBuilder also stops being a DialogAwaiter and implements UserInput<Int>, where getUserInput returns a button id. If DialogAwaiter kept a method of the same name returning Result<User>, the two would be easy to confuse. So I rename the awaiter's method to awaitResult, and every caller of the sign-in dialog probably needs updating too. A test should check three things: a positive press leads to the sign-in path, a cancelled dialog comes back as a failure rather than a user, and the message and title resource ids reach the wrapped builder.